The outage status tab starts the report screen from a class name held in a string, because that screen was not yet in the build. The report screen now exists. The tab should reference it directly, so a rename or removal is caught at compile time and does not fail silently at runtime.

In OutageStatusFragment the report button logs the analytics event when canReport() returns true. It then builds an Intent with setClassName against requireActivity() and the fully qualified name "com.draratix.mobile.ui.outage.report.ReportOutageActivity". The comment says this was done so the tab would not wait for a report screen that was not in the build. ReportOutageActivity is now a real class in that package, with its own form binding and a submit button that is enabled by canSubmit(). So the string lookup only hides mistakes. A typo or a move of the class would not break the build. It would fail only when the user taps report.

I will import ReportOutageActivity and use the class-based Intent constructor with getActivity(). I will delete the outdated comment. The accountState extra, request code 6 and the canReport() guard stay the same, so onActivityResult still matches. A test should check that tapping report with canReport() true starts ReportOutageActivity with the extra and code 6. It should also check that nothing starts when canReport() is false. I should still confirm the activity is declared in the manifest.